Once the backup database has been closed, the accessor keeps handing back the same closed instance, so later reads and writes of rubbish items fail. Callers should always get a usable, open database, even after an earlier close.

Right now INSTANCE is a static final field. The accessor runs its feature-flag checks, including ProbeUtils.checkUuid when FeatureFlags.awardGold is set, and then returns that one object. If anything calls close() on it, every later caller gets the closed database. RoomDatabase sets its internal mDatabase once it has opened, and isOpen() reports whether that underlying connection is still live. So "mDatabase is non-null but isOpen() is false" means the database was opened and later closed. A freshly built instance that has never been opened has a null mDatabase and must not be rebuilt. That is why the check looks at both, not just isOpen().

To swap instances, INSTANCE cannot stay final. When the closed state is detected, I rebuild through the existing buildDatabase() so the same file and config are used. The accessor's concurrency is unclear to me. Two threads could both rebuild, so the method's locking still needs a look. Reading mDatabase directly also depends on it staying reachable from this class. A test should close the database, call the accessor again, and check that the result is open and usable.